Trip-flow fragments such as the picking screen crash, or lose their trip, when the system saves their state while their view was never created. This happens, for example, when a fragment sits in the back stack through repeated configuration changes. Saving and restoring should work at any point in the lifecycle.

In PickingFragment, `gson` is declared but only assigned in onCreateView, as the existing comment in onSaveInstanceState admits. So if the fragment is recreated from saved state and saved again before any view is inflated, `gson.toJson(trip)` throws on a null `gson`. The no-arg constructor leaves `trip` null unless a saved state exists. Restoration of "savedData" currently happens in onCreateView, so a fragment whose view is never built also keeps `trip` null and would write that null out on the next save.

I'll initialise `gson` at its declaration and read "savedData" back in onCreate, which runs whether or not a view is made. That way onSaveInstanceState always has a Gson and the real trip. The read in onCreateView can probably stay and just becomes redundant. I'll also update the comment. CancelFragment, SurchargeFragment, UploadDocumentFragment, PaymentFragment and WaitForPaymentCompletionFragment share the same pattern and need the same treatment, with their own types. A test should save state on a fragment whose view was never created, then restore it twice, and check that the trip survives without a crash.